The league tabs, their presenter and the leaderboard list adapter all compare against bare numbers (1 for weekly, 2 for season). Other screens use their own raw numbers too, such as the rate-app launch threshold and the Play Services request code. The meaning is easy to misread, and the places that must agree can drift apart. These values should come from named shared definitions so each one is set in a single place.

Today the pager adapter builds LeagueFragment with newInstance(1) for the weekly tab and newInstance(2) for the season tab. LeagueFragment and LeaguePresenter then test leagueTabIndex == 1 to choose the weekly behaviour: the picks header, loading this week's data, passing currentWeek instead of -1, and which recycler view to show. A separate 1/2 pair is passed to UserRecyclerViewAdapter, which checks mLeaderBoardNdx == 1 to show correct-pick counts and to allow clicks. Nothing links these literals, so changing one value would quietly break the others.

I'll put named values in the shared Constant utility, one group for league tab indices and one for leaderboard indices, and use them everywhere. I'm keeping them as separate groups instead of a single enum because they feed different components, and I want the int values to stay 1 and 2 so current behaviour doesn't change. The position-to-fragment fallback in getItem stays as it is. I'll do the same for the rate-app threshold of 4 and the request code 9000 while I'm at it. A test should check that the weekly tab still shows the picks header and loads week-based standings, and that the season tab still queries with -1.